Null-safe equality checks in our equals methods and composition code go through a UI-specific helper, ComposeUiHelpers.objectsEqual. So plain data classes depend on a Compose utility just to compare two fields. Equality should instead rely on the standard Kotlin runtime comparison, with unchanged behavior.

Right now SizedValueNode.equals needs three things for a match: the other object must be a SizedValueNode, width must match with ==, and value must pass ComposeUiHelpers.objectsEqual. The same helper shows up across unrelated classes: LocaleKey, ThemeKey, BitmapImage, ClosedCause, CancelDownloadAction and others. That ties simple value classes to a UI helper for no real reason. Kotlin's Intrinsics.areEqual does the same null-aware equals check and ships in the runtime these classes already use. So I'm switching every call site to it rather than keeping a local wrapper.

The swap has to keep semantics: two nulls count as equal, a null first argument equals nothing else, and otherwise it calls equals on the first argument. I still need to check that objectsEqual had no extra quirks. Each file also needs the kotlin.jvm.internal.Intrinsics import. The same pass touches ScreenStateContent in other ways too: the composer parameter type and the empty sentinel change there. A test should confirm that SizedValueNode instances with equal width and equal or both-null values are equal, and that unequal ones are not.